The OpenCV-based scanning screens (receipt, VIN, ID card, plate, card and business licence) use a bare 0 in two different senses: as the "loader succeeded" status and as the rotation code for portrait frames. A reader cannot tell these apart or check them without looking them up. The code should state its intent directly while the camera startup and frame rotation behave exactly as they do now.

In ReceiptSacnMultipleActivity, `initCallback.onManagerConnected` requests permissions only when `code` is 0. When OpenCV is already initialized, the same callback is invoked by hand with 0 so the camera restart still runs. Separately, in portrait orientation each frame goes through `Core.rotate(it, rgb, 0)`. These two zeros mean unrelated things, and nothing in the code says what either one is. I'll use OpenCV's own names, `LoaderCallbackInterface.SUCCESS` for the status and `Core.ROTATE_90_CLOCKWISE` for the rotation, rather than adding private constants. That ties each value to the library's definition. I expect both to equal 0, which matches the existing comments about load success and turning the frame 90 degrees, so behaviour should not change. It's worth confirming against the OpenCV version in use.

The same pattern appears in CarVinActivity, IdCardActivity, CarPlateActivity, CardActivity and BusinessLicenseActivity. Each of those needs the `LoaderCallbackInterface` import and the same two substitutions, in both the status check and the direct success call. Some comments still say "code 0" or "result 0". They remain accurate but could be reworded later. A test should confirm three things on every screen: the already-initialized path still reaches the permission request and camera start, a non-success status still leaves the camera stopped, and portrait frames come out rotated clockwise with the same crop rectangle as before.